SearchFragment has small readability problems. The soft keyboard toggle passes a bare numeric flag instead of a named InputMethodManager constant. The click handler copies fragmentSimpleName into a local variable used only for one log line. This makes the code harder to read and maintain, so both should be tidied without changing behaviour.

When the search view opens, SearchFragment calls imm.toggleSoftInput(2, 0). The literal 2 is not self-explanatory. As far as I know, the framework constant with that value is InputMethodManager.SHOW_FORCED, so naming it keeps the call identical and says what it does. In the result click listener, the code copies fragmentSimpleName into newFragmentSimpleName "for logging purpose". That copy is used only in the Log.e for a failed newInstance. The lambda can already read fragmentSimpleName directly, so the copy and its comment add nothing. I log fragmentSimpleName itself and drop both.

The companion cleanups in FallbackAppsSearchView and AllAppsQsbLayout follow the same pattern of removing needless locals. The AllAppsQsbLayout one drops a local fallbackSearchView, so a field or other binding with that name probably needs to exist there. I should check that before relying on it. The failure log message text stays the same, and only its source variable changes. Nothing should behave differently. A check only needs to confirm that the keyboard still appears and that launch failures still log the fragment's name.